The equalizer screen no longer lines up with the renamed effect-settings and player APIs. It still calls the old names for saving the rotate and reverse dial positions, reading the custom tempo and sample rate, reading the stored compress, auto-wah, phaser and chorus selections, and restoring those effects in the player. It also calls the misspelled "Motocycle" chorus preset. The other effect screens already use the new names. This screen should use the same names so the project builds again, and so that it saves and restores exactly what the other screens do.

Today this fragment talks to the settings object and to `MusicPlayer` through an older vocabulary. `saveDialPositions` calls `saveRotateDegree` and `saveReverseDegree`. The tempo refresh path reads `getTempo` and `getSampleRate`. `restoreSoundEffects` reads `getCompressId`, `getAutoWahId`, `getPhaserId` and `getChorusId`, then calls `MusicPlayer.restoreCompress`, `restoreAutoWah`, `restorePhaser` and `restoreChorus`. The four `applyXType` helpers read the same `...Id` getters, and `selectChorusMotocycle` calls `applyChorusMotocycle`.

The settings and player classes are being brought to one naming scheme, which is what breaks these calls:
- plain `set`/`get` pairs replace `save`;
- effect selections are "types" rather than "ids";
- the user's seek-bar tempo and rate are explicitly "custom";
- restoring an effect is a `setXType` call that takes the stored value and a callback;
- the motorcycle chorus preset is spelled correctly.

The other fragments are moving the same way. `ToneVolumeFragment` now uses `setTempoEnabled`, `getCustomTempo` and `setCustomSampleRate`. `EffectsFragment` switches to `applyChorusMotorcycle` and the other `apply...` presets. So the old names in this file are the problem.

I could keep the old method names as deprecated aliases on the settings and player classes and leave this fragment alone. That would keep two spellings for the same stored value, and it invites screens to drift apart again. Renaming the call sites is mechanical and keeps every screen on one vocabulary, so I update this fragment rather than add shims. The local variable names (`compressId`, `autoWahId` and so on) can stay. They are only locals, and changing them adds noise without changing behaviour.

I need to check a few points in the renamed API rather than assume them:
- `getCustomTempo` and `getCustomSampleRate` must return the same persisted values that `getTempo` and `getSampleRate` did. The branch that calls `MusicPlayer.syncTempoBars` relies on them to restore the user's own values.
- `MusicPlayer.setCompressType`, `setAutoWahType`, `setPhaserType` and `setChorusType` must behave like the old `restore...` calls. They should apply the stored selection and report through the supplied select callback, because the fragment's marking of the chosen effect depends on that callback.
- `applyChorusMotorcycle` must keep the old preset's arguments: a boolean and a callback.

Whether this file's `MusicPlayer` import follows the move from `bg` to `player` that `ToneVolumeFragment` makes still needs a look.

Tests should pin down four things:
- Saving the dial positions and reopening the screen brings both rotate and reverse degrees back.
- A stored compress, auto-wah, phaser and chorus selection is re-applied to the player, and reported through each callback, when the screen restores its sound effects.
- The tempo refresh feeds the custom tempo and sample rate to `applyTempo` and `applySimpleRate`.
- Tapping the motorcycle chorus still selects chorus type 2 and marks the screen as changed.